The popup activity has fallen out of step with the SDK's shared classes. ActivityHolder and KeyboardDetector have moved to new packages, and the back-stack manager has a new API for reading the top record, registering stack listeners and going back. Also, the popup never registers itself as the popup host. So when a page inside the popup asks for a full-screen custom view, such as video, nothing attaches it. The popup should build again, keep its navigation buttons and back behaviour, and show custom views correctly.

Today PopupActivity imports ActivityHolder and KeyboardDetector from the old app.sdk.client.base.core packages. It reads viewStackManager.topRecord as a property, registers itself through viewStackManager.observers.add(this), and asks handleBackPressed() in onBackPressed. The other files already use the new forms: app.ActivityHolder, app.util.KeyboardDetector, getTopRecord() and addStackChangedListener(). I move this activity onto the same calls. The logic stays the same: the top record's fragment drives updateNavigationButtons, and the activity falls back to super.onBackPressed only when goBack() declines.

The more important gap is that ArticleWebChromeClient, when the current activity is a PopupActivity, sends custom views to ActivityHolder.popupHost?.get()?.attachCustomView and detachCustomView. Nothing here ever sets popupHost, so those calls quietly do nothing. After initViews() I set popupHost as a WeakReference to this activity. The holder is global, so a strong reference would keep a finished activity alive. I also set ActivityHolder.frame to a PopupFrame built from the stack manager, the registry and contentView, with finish() as the close action. Doing this after initViews matters because contentView has to exist, and it has to happen before the URL/TYPE extras push the first page. Whether these references get cleared on destroy still needs a look.

I also register viewStackManager as an observer of lifecycleRegistry before ON_CREATE is dispatched, so the stack sees every lifecycle event from the start. That differs from LifecycleDialog, which adds itself rather than its stack manager as an observer of its own lifecycle. A test should check that back pops a multi-page stack without finishing, that it finishes once the stack declines, that the buttons refresh on push and pop, and that a custom view requested inside the popup reaches the host.